RadiusCardView, along with other custom views such as GradientTextView, reads its XML attributes from a styleable array held in a separate com.Styleables class. That array can drift from the app's declared attributes. The views should read their attribute definitions from the app's generated resources so per-corner radii resolve reliably.

Today the RadiusCardView constructor zeroes the card's own radius and then calls obtainStyledAttributes with Styleables.RadiusCardView. It reads the four corner dimensions by raw index: top-left at 2, top-right at 3, bottom-right at 1, each defaulting to 0. Those indexes only mean something if the array matches how the build orders the attributes. A hand-kept array in com.Styleables has nothing tying it to the declared styleable, so the corners can quietly come from the wrong attribute. The fix is to pass R.styleable.RadiusCardView, which the app's R class already provides, and drop the com.Styleables import. GradientTextView needs the same swap.

I'm not rewriting the reads to use named R.styleable constants yet. I keep the numeric indexes, so I still need to check that the generated order gives top-left 2, top-right 3 and bottom-right 1, and gives the bottom-left corner whatever index its read uses. Other users of com.Styleables probably need the same change before that class can go. A useful test inflates a RadiusCardView with four different corner radii and asserts that each field gets the value set for its own corner.